Several local variables in the AEPS transaction screen have meaningless generated-looking names. `npalalertvar1` holds the text of the confirmation dialog shown before a transaction, and `r1` holds the receipt total, which is the amount plus the fee. Anyone reading or changing this code has to trace each value back to work out what it is. The goal is to rename these locals so their names say what they hold. Behaviour, messages and receipt output must stay exactly the same. Similar cleanups are being made in other screens alongside this one.

In the NPAeps click handler, `npalalertvar1` starts as an empty string. Inside a try block it gets the "Please Confirm Transaction" text, with the type taken from `txnaction` and the bank name. If the selected transaction type is at `cashwithdrawpos`, an "Amount" line is appended. The string is then passed to `AwesomeInfoDialog.setMessage`. Further down, in the response parsing, `r1` is the sum of the `AMT` and `CCF` values parsed as doubles. It is used only to build `totamt` through `toString()`, and `totamt` then goes to `npdoWebViewPrin`. Neither name tells the reader any of this, and the comment above `r1` already has to explain what it is.

I'll use `confirmMessage` and `total`. These are pure local renames, so I'm not changing anything else. That means no edits to the multi-line string template, the NullPointerException handling, or the `toString()` formatting. If I folded `total` straight into `totamt`, or restructured how the message is built, the diff would be harder to review and could shift output. For example, the "100.0" format for whole amounts has to stay. The other screens get the same kind of rename, such as `spinnerTextView1`, `summary1` and `dialog1`. Keeping each one scoped to its own file keeps things consistent.

I need to catch every use of each name. For the message, that is the declaration, the assignment in the try block, the string template that refers to itself in the cash-withdrawal branch, and the `setMessage` call. For the total, it is the declaration and the `totamt` line. I should also check that neither new name shadows a field or another local in those scopes. `total` is a common word, so that check matters most there. The build is the real test here. Any existing check on the confirmation text or the receipt total should pass without being touched.